The MsgManager tests do not currently check what happens when a peer's chat message arrives over the link. We want a test that shows an incoming one-to-one text message is saved to the local message store under the sender's chat, with the right text and sender uid. That receive path is central to the app, and nothing guards it against regressions.

The existing MsgManagerTest cases build a MsgManager with a FakeLink and bind or unbind around it. None of them push an inbound chat packet through and then look in the database. I plan to reset storage with FreshDatabase and construct MsgManager the way the other tests do, with a fresh OfflineWrapDispatcher and YYConfig. Then I build a PCS_MultiRouteChatMsg whose text field holds a marshalled ImTextChatX, little-endian, in a buffer sized by size(). I feed it through link.reply with URI 3360, which is probably the multi-route chat message. I set uid, seq id, send time, client guid, and prevSeq of 0 so the handler has no earlier sequence to wait on.

Storing the message probably happens off the calling thread, so asserting right away would be flaky. Instead I poll MessageUtils.firstMessageByChatId for the chat id from ChatUtils.genChatIdByUid(7), with a 5-second deadline and 20 ms sleeps. The test then checks that a row exists, that its content is "hi there", and that its uid is 7. That ties the stored message to its sender, not to the local user.